When a one-on-one chat record is merge-forwarded, the generated title can show the two participants' names in the wrong order, or fail outright if the user lookup returns fewer entries than expected. The title should always put the current user's name first and the peer's name second, and should still be built when a user cannot be found.

Right now the title code collects the current user's id and the peer id into userIds, calls queryUsers, and then reads names by position. For a self chat it uses users.get(0).name, and for a normal chat it uses users.get(0).name and users.get(1).name. That quietly assumes queryUsers returns results in the same order as the ids went in, and that it returns one entry per id. Neither is promised. If the order differs, the two names in im_single_chat_record come out swapped. If a user is missing, get(1), or even get(0), throws an index error and no title is built at all.

I'll add a small helper that looks up a name by account id, comparing String.valueOf(user.accountId) with the wanted id. It tolerates a null list and null entries, and falls back to the raw uid so the title still renders. Looking names up by id removes both the order dependence and the count dependence, which a guard on the list size would not fix. Self chat looks up only the current user. A test should pin down three things: results returned in reverse order still give the names in the right slots, a missing user falls back to its id, and an empty or null result does not crash.